Every view model that calls the backend repeats the same ceremony. It fetches the API interface into a throwaway nullable local named `tapii`, then makes the call from it. That adds a redundant import and vague names to each file. Each call site should read as one clear expression.

In `ServicesViewModel.getServices`, the code stores `TameenAPICall.apiInterface()` in a nullable `TameenAPIInterface` local. It then calls `getMainServices` on it through a safe call and enqueues the resulting `Call`. The local is used exactly once, so it exists only to make the call. It is also the only reason the `TameenAPIInterface` import is needed. I'll chain the safe call directly: `TameenAPICall.apiInterface()?.getMainServices(...)`. This keeps the same nullable `Call` type, so a null interface still skips the enqueue, just as before.

This file already has a descriptive name, `mainServices`, so I'm keeping it. I'm also keeping the main-thread comment and the callback untouched. The same cleanup applies across the other view models, including `apiInterfacePayment(url)` in `MyServicesViewModel`. Generic names like `setRe` or `slider` get clearer names there. Behaviour is unchanged, so no new test is needed. The existing build and any view-model tests should simply still pass.